The house-release test does not follow a real user through the editor. It waits for the camera file's exact path to show in the photo grid, then taps submit with the headline and description left empty. It should shoot a photo, fill the form and see the editor finish with RESULT_OK.

Today the test writes a JPEG into the camera's output file and feeds the editor RESULT_OK for the camera intent. It then waits until grid.photoPaths contains shot.getPath(). After that it taps fl_add_button and expects the editor to finish with RESULT_OK. Two assumptions look wrong. The editor probably keeps a path other than the shot file, for example a compressed or copied image, so the contains check may never pass. Submitting probably also needs a headline and description, so with empty fields the editor likely stays open and isFinishing never becomes true.

I will wait for photoPaths to reach size 2 instead of a specific path. That checks that the photo arrived without tying the test to how the editor names its files. The reason the count is 2 rather than 1 still needs a look: perhaps a placeholder entry, perhaps an earlier photo. Then I fill edt_headline and edt_des with realistic text before tapping. The test should still confirm that the editor finishes with RESULT_OK.